On the XML timetable screens (plain and integrated), the row table does not follow the train. The rows the view model builds never reach it. Changes of mode, location and row columns do not reach it either. A blinking or changed row is redrawn only in the locked-notes list, and a sort order chosen from the menu changes neither the table's order nor the order the train state holds. The table should show the train's rows, keep them in the chosen order, and redraw a row when its status changes, as the notes list already does.

Today XMLFragment sets up the locked-notes list (mAdapterNote8 with its LinearLayoutManager), but nothing in the fragment feeds uiController's table. showStatus redraws the row only in mAdapterNote8. onSortOrderChanged stores the order on uiController.sortOrder and viewState.callback and updates the bottom margins, but the table never receives it. The menu's requested order sits in timetableState.requestedSortOrder, and nothing copies it into trainState.sortOrder, which is the order the list shows.

The fix is wiring, done where the notes list is set up. I will observe liveDataHolder.rows, currentModeLiveData, columnBuilder.liveData, uiState.currentLocation and rowUpdater.statementsLiveData. Each one goes to a small handler object that is given the fragment and an index, so the logic lives outside the fragment. I observe on viewLifecycleOwner so the observers go away with the view and a recreated view does not collect duplicates. A null column list is skipped, and only StationItem statements trigger a blink redraw. requestedSortOrder is copied straight into trainState.sortOrder. That keeps the menu's request and the applied order as separate values, and only the fragment applies the request.

For redraws and ordering, I cast uiController.controller to TableController. I rely on it being a TableController on both XML screens, which is what its own doc says. The table's adapter() is a checkNotNull, and rows can be redrawn before any rows have been handed over. showStatus therefore touches the table only when the row is a StationItemBase and table.listener is non-null, because listener is set together with the adapter in setTableData. onSortOrderChanged calls setSortOrder. That returns early while no data exists, and otherwise rebuilds the adapter and recomputes ascPosition and descPosition, so redrawRow can still find rows in either order. I also add a nullable notesAdapter getter, because mAdapterNote8 is lateinit and the handlers may ask for it before the view is built.

Other code has to change as well. The row hand-off now builds reportObligationModule from the first rows, so in XmlFragmentViewModel it stops being lateinit and becomes a nullable field. Its isInitialized checks turn into null checks. Whether every handler class and index (UiHandler 1, Observer 0 and 1, LocationHandler 0 and 1) matches what the handlers expect still needs a look on their side.

Tests should pin these points down:
- Calling showStatus before any rows arrive does not throw, and after rows arrive it redraws the row in both the notes list and the table.
- Changing the sort order before data exists is a no-op; afterwards the table is rebuilt in the new order with correct positions.
- A value set on requestedSortOrder ends up in trainState.sortOrder.
- After the view is destroyed, further rows or location updates no longer reach the fragment.